The gallery pick callback names its parameters folderIndex and fileIndex, but callers actually pass a face's faceKey and its flat position in the list. The names and interface doc should say what the values really are, so readers don't misread how the viewer is opened.

Right now GalleryPickHandler.onPick takes folderIndex and fileIndex and forwards them untouched to GalleryViewActivity_ as setFaceKey and setInitPosition. The values already flow into those setters, so the mismatch is purely in naming. The GalleryPickListener doc also describes them as a folder index and a file index within that folder. Anyone reading either place would assume a two-level folder/file model, which is probably not what the viewer expects. I rename the parameters to faceKey and position in both the interface and the handler, and rewrite the javadoc to say faceKey plus flat list index. The comment about values passing through unchecked stays accurate.

I keep this as a rename, not a change in behavior. There is no validation or remapping. In the same vein, MainLoadTask's constructor parameters become taskId and serial instead of context and faceKey, since they feed BackgroundExecutor.Task. The call order and the transition/finish sequence stay the same. A test could check that onPick(k, p) starts the viewer with faceKey k and initial position p.